Several hand-written Moshi adapters for our request types each refer to Moshi's internal Util helper under a different local alias: some call it JsonUtil, others use an unclear name, qec. The helper is the same in every case, so a reader has to check each file's imports just to find out what is being called, and searching for its uses misses the aliased call sites. Every adapter should refer to the helper by its own name, Util, so they read the same way. Parsing behaviour, error messages and the default-constructor handling must not change at all.

In this adapter, the request adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls it for unexpectedNull when Meta or Data comes back null, for missingProperty when Data is absent, and for DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults-aware constructor. That lookup takes MetaRequest, PromoCodeDataRequest, the int mask and the marker class. The sibling adapters for Shifts, UpdateTripStatus, ClusterAdShifts and ClusterAdTripStatus do the same thing with JsonUtil or qec. The inconsistency is purely about naming, but it makes the adapters harder to compare side by side, and qec says nothing about what it refers to.

I'll drop the alias and import Util directly, then use Util at every call site. I considered settling on JsonUtil everywhere instead, but the bare name is what the class is actually called, so it is easier to search for. I also don't expect a clash, because none of these adapters uses another class named Util. Converting these files to a different form is not worth the churn for what is only a rename.

This is a pure rename. The mask values (-2 here, -3 in Shifts, the 0xfffffffd/0xfffffffe forms in the ClusterAd adapters), the property and JSON names passed to the error helpers, and the null final argument to newInstance all stay exactly as they are. I need to change every adapter that uses an alias, including ones beyond those I've listed, and afterwards search for any remaining "as JsonUtil" or "as qec" imports. A compile is the main check. A round-trip test per adapter should pass and should cover three cases: Meta absent, so the default is used through the reflective constructor; Meta given as an explicit null, which throws unexpectedNull; and Data missing, which throws missingProperty with the name "Data".